The overlay on the color transform panel reads the wrong thing. Its zoom-gated guides, the hover crosshair, the pointer position and the status readout all come from the map view, not from the image editor document the panel is editing. The guides therefore appear at the map's zoom, the crosshair follows map tiles and map selections, and the status area shows the map and its time instead of the document and its position. The overlay on that panel should follow the edited document throughout. The header panel's status should likewise show its own document and position.

When its owner is a ColorTransformPanel, the overlay draws and updates entirely from `screen.mapView`. In draw, it shows the dashed guides only when `mapView.mapContainer.getScaleX()` is at least 0.999. It takes the hover point from `mapView.hoverTile`. It draws the crosshair only when the map's `selectionState` has no selection and no markers. In update, it pushes `mapView.getMap()` and `getTime()` into `statusBar`. It also maps the mouse into tiles using the width of the map's `Bitmap` and `mapView.zoom`. None of this is about the document the panel edits, so every visual cue tracks the map instead of the image.

The panel already holds an `ImageEditor` as `document`, and `ImageEditor` has what the overlay needs. It has a public `zoom`, a `pointerBounds` point that can replace `hoverTile`, `getDocument()` returning the working `Timeline`, and what I take to be `hasSelection()`, `getItemCount()` and `getPosition()`. My plan is to point the overlay at those and keep the surrounding logic as it is. The 0.999 threshold, the -1,-1 convention for an out-of-range hover, the crosshair-hiding rule and the `renderAwardPopup` gate all stay unchanged. The status target becomes the panel's `colorHolder`: it takes the document through `setChild` and the position in `period`.

The mouse mapping needs an image width. The map gave a `Bitmap`, but the editor has no direct equivalent. I could reach into the `Timeline`'s movie from the overlay, but that spreads knowledge of the document's internals into UI code. It is cleaner for `ImageEditor` to expose a small view through `getView()`. That view carries an `ImageInfo` whose width and height come from the document's movie, and it sets the image to null when there is no document or no movie. The overlay then only swaps the `Bitmap` type for `ImageInfo` and keeps its `image != null` and width checks. When nothing is loaded, those checks already fall through to setting the hover to -1,-1, which also turns off the guides.

The edge cases stay where they are. A missing `MouseDevice` skips the mapping entirely. A zero overlay width, a null image or a zero image width each reset the hover. The scale is the image width divided by the overlay width, divided again by the editor's zoom, and a computed tile outside the bounds check resets the hover as well. The check still compares tiles against the overlay size, not the image size, and I am leaving that behavior alone here.

The HeaderPanel branch gets the same treatment. Its status readout should come from `mapState.getDocument()` and `getPosition()` and go into `label`, so HeaderPanel needs those fields with compatible types. I still need to confirm that. ColorTransformPanel must expose `document` and `colorHolder`, and the holder must accept a `Timeline` in `setChild` and have a `long` `period`. The file needs imports for `ImageEditor` and `ImageInfo`. I should also check whether the `MapView` import is still used here once the map view reads are gone.

A test should fix the mouse mapping. Given an editor document of known width, a known overlay width, a known zoom and a mouse offset, `pointerBounds` should hold the floored tile. It should become -1,-1 when the tile is outside the overlay or no document is loaded. Drawing should show the guides only at a zoom of 0.999 or above, and only with a valid hover. The crosshair should be suppressed whenever the editor reports a selection or any items. After an update, the panel's holder should contain the current document and its position.